The contact pickers' shared selection manager has piled up many names for the same operations. Select/addContact, deselect/removeContact, isSelected/containsContact, three different emptiness checks, two list getters, and clearSelected/reset/clear all do the same things. Callers mix these names, so it is hard to tell they act on one selection. The selection should be reachable through a single name for each operation.

ContactSelectManager extends SelectedContactsHolder. Each of its wrappers does nothing but call the base method of the same meaning. select calls addContact and deselect calls removeContact. isSelected calls containsContact and getSelectedCount calls size. isSelectionEmpty and isSelectedEmpty both call isEmpty. getSelectedContacts and getSelectedList both call getContacts. setSelectedList calls setSelectedContacts, and clearSelected and reset both call clear. None of them adds any behaviour, so I can delete them and point callers at the base methods without changing what any caller gets. I keep setSelectedContacts: it clears the selection and copies the given contacts in, which is more than the base class does on its own. I also drop the sentence in the class comment about alternate names, and the List import is still needed for setSelectedContacts.

The callers to update are LiveInspectionOnlineActivity, InspectionOnlinePanel, ChousePersonActivity and the two contact list adapters. Other callers probably exist, so I need to search the project for every removed name or the build breaks. A useful test checks that an observer still receives an update after addContact and removeContact, and that isEmpty and size match the selection.